The notes-editor close action, like the other track and dialog callbacks, depends on Kotlin runtime classes through short package aliases such as g.Unit and g.p.b.Lambda. It should use the standard Kotlin runtime API so it builds against the real library and stays readable.

NoteEditCloseAction is a Function0 lambda. Its invoke finishes the EditAddNotesActivity without saving and returns Unit.a. Its imports of Unit, Function0 and Lambda come from the g package tree, and that does not match the kotlin-stdlib the project links against. So these references will not resolve cleanly, and their meaning is unclear to anyone reading the code. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. The behaviour stays the same: the activity finishes and the lambda returns Unit.

The sibling callbacks need the same fix in the same pass, so the code compiles consistently. That includes NoteRemoveAction, NotesSaveAction, NotesLoadedAction and the RateDialog dismiss lambda. There, Intrinsics.e and Intrinsics.d map to checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.j maps to getLastIndex. Any other g.* usages probably still need a look. A test should boot the application under Robolectric to confirm that everything links. This close action has no logic of its own beyond finish().